The recall (撤回) task no longer fits the chat repository it runs against and gets two things wrong. The recalled message is given the selected model's name instead of the recall display text from preferences. The "撤回失败，请再试一次。" note that appears after a failed recall is built with its arguments shifted, so its id and conversation fields come out wrong. I want both steps working again. The check step should say whether a message in a given conversation can be recalled. The recall step should replace the message with the proper display text, have the TA answer, and on failure leave a correctly attached note.

The task has two variants, and the meaning of `id` and `otherId` swaps between them. In `canRecall`, `id` is the message and `otherId` the conversation. The answer is false when the message is missing, sits in another conversation, or is not recallable. In `recall`, `id` is the conversation and `otherId` the message. I'll write that into a class comment because it is easy to misread. Today the code calls `messageDao()`, `conversationDao()`, `settingsStore`, `conversationLocks` and `LetterRecall`. The neighbouring code I'm updating uses `getMessageDao()`, `getConversationDao()`, `getById` and `RecallEvents`, so this file probably needs the same accessors. The DAO results are untyped there, so I cast them to `ChatMessage?`.

The real defects are in `recall`. The text passed to the recall is `selectedModel`, read from `settings.first()`, so a model name would end up as the recalled message's text. The value should be `recallDisplayText` from `repository.preferences.settings.value`. It is still read before taking the lock, so the lock covers only the recall itself. The failure note currently passes the conversation id into the first constructor slot. It needs `0L` there so the database assigns a fresh id, with `id` moved into the conversation slot. The note is still skipped when the conversation no longer exists. The `CancellationException` import stays because cancellation must still propagate rather than become a failure note.

The locked work needs a suspend block to hand to `repository.withLock`. I'll write it like the reply collector, as a small class implementing `suspend () -> Unit`. It calls `recallMessage(conversationId, messageId, text)` and then `requestReply(conversationId)`. The extra `Continuation` parameter is unused but matches the constructor shape used elsewhere, so I'll mark it suppressed. Tests should pin down several things. `canRecall` must be false for a message in another conversation. The recalled row must carry `recallDisplayText`. A reply must be requested after the recall. A forced failure must insert a note with a generated id in conversation `id`, and no note when that conversation is gone.